The application class's startup code has small bits of noise. The Bugly setup creates a local variable that only aliases the application instance. The image picker setup casts the Glide-based loader to the picker's loader interface, and for that it pulls in an extra import. I want these tidied so the initialization reads cleanly, with no change in behaviour.

In the application's startup, Bugly setup declares `val context = this` and then passes `context` to both `CrashReport.UserStrategy` and `CrashReport.initCrashReport`. The `getAndroidId` call between them already passes `this` directly, so the alias adds nothing and only makes the code inconsistent. I'll pass `this` in both places and drop the local. The app ID string, the debug flag and the strategy object all stay as they are.

In `initImagePicker`, `ImgPikerGlideImageLoader()` is cast with `as ImageLoader` before it goes to `setImageLoader`. That class presumably already implements the picker's `ImageLoader` interface, which would make the cast redundant. If it didn't implement it, the cast would fail at runtime anyway. I still need to confirm the class's supertype before I remove the cast, because if it doesn't implement the interface, the call will stop compiling. Once the cast is gone, the `com.lzy.imagepicker.loader.ImageLoader` import is unused, so it goes too. Nothing else needs to change. A smoke check is enough here: the build compiles, and the app starts with crash reporting and the image picker still working.